The word-list screen reads its launch extras through a local variable named `i1`. That name says nothing, and it looks like a loop index. The code should say what the variable holds, to match the clearer naming going into the other activities. What the screen shows must not change.

In showWordsActivity, onCreate fetches the launching Intent into `i1`. It then reads "msg", "msg2" and "msg3" as ints, each with a default of 1, into `list_id`, `group_id` and `checkbox_hide_1_0`. The name hides what the object is, which makes the extras handling harder to follow. I'll rename it to `intent`, a plain descriptive name. The other activities are getting similar cleanups: `b` becomes `answerButton`, `b2` becomes `irregular_buttons`, and `adRequest_mainmenu` becomes `adRequest`.

I'll keep the extra keys and defaults exactly as they are. Renaming the keys would also mean changing every caller that puts those extras, which is more than this cleanup needs. The existing comment about missing extras defaulting to 1 still holds. It's a rename of a local only, so nothing outside onCreate should need touching. A quick check is to launch the screen with and without extras and confirm the "Kelime Listesi … > Grup … > Kelimeler" text is unchanged.